The dashboard's station and train search triggers call the loading helpers through redundant qualified references to the outer class. This makes the code noisier and harder to read. The calls should be plain and readable, with search behaviour left exactly as it is.

Right now the station search path records lastStationQuery and then calls loadStationNames, and the train search path records lastTrainQuery and calls loadTrainNames. Both calls go through DashboardActivityNew_two.this, both for the receiver and for the context argument. That qualification is what you need inside an anonymous or inner class to reach the enclosing instance. Here the calls seem to sit in ordinary methods of the activity, so the qualifier only adds noise. I should still check that neither method body is a nested class or callback, because there a bare this would mean something else.

I'll drop the qualifier and pass this directly. The same trimmed text still goes in: binding.fromStation text for stations and query for trains. The early returns before each call and the tracking of the last query stay untouched. I'm not renaming anything or moving the methods, because this is only about readability. There's no behaviour change to test. The project just needs to compile, and the existing station and train lookups should still load results as before.